Screens look up the current ViewModelStoreOwner through several differently named and differently packaged helpers. This includes SearchChatMediaPage, which uses `viewmodellocal.ViewModelStoreLocal`. The lookup should go through one shared accessor across all screens. That makes it easier to find, maintain and keep consistent.

Right now SearchChatMediaPage gets its owner from `ViewModelStoreLocal.current(composerImpl)` in the `viewmodellocal` package. Other screens do the same job through `viewmodelstore.ViewModelStoreLocal`, `vmlocal.ViewModelStoreLocal`, `owners.ViewModelStoreOwnerLocal`, `owner.ViewModelStoreOwnerLocal`, `app.lifecycle.ViewModelOwnerLocal` and more. These are near-duplicate wrappers around the same composition-local read. The fix is to point every call site at the single `owners.LocalOwners.current`. Keeping the per-package copies and syncing them by hand is the other option, and it would only keep the drift going. Only the import and the call change. The null handling stays the same: this page skips rendering and reaches its final throw when no owner is present, while screens like DaltaDorPageKt throw IllegalStateException right away.

The other screens need the same swap. A few also move scope and style helpers to their new homes, for example ScopeProvider.currentScope and ImageLoader.textStyle. The old local classes can probably go once nothing references them, but that still needs a check. A test should confirm that the page resolves its ViewModel when an owner is provided. It should also confirm that the page still hits the final throw, not a render, when no owner is provided.